The generated greenDAO schema classes (DaoMaster, DaoSession and the per-table DAOs) refer to the library through short, unclear names such as org.a.a.b_2, org.a.a.d.a_2 and a bare `d`. They are unreadable, hard to keep in step with the library, and probably won't build against the real greenDAO artifact.

These classes should refer to greenDAO by its real, documented class names, so the code builds against the library and can be read and maintained. The database schema, the session setup and the upgrade behaviour should stay exactly as they are.

DaoMaster today extends a superclass called b_2. Its static createAllTables and dropAllTables take an org.a.a.d.a_2 as the database handle. The nested OpenHelper extends org.a.a.d.b_2. The SQLiteDatabase constructor wraps the raw database in `new f(db)`, and newSession passes `d.Session` as the identity scope. None of these names say what they are. The meaning only comes from how they are used: the class-level superclass owns `db`, `daoConfigMap` and `registerDaoClass`; the wrapper turns an Android SQLiteDatabase into the handle type; and `d` is an enum-like type with a `Session` constant.

That usage lines up with greenDAO's public API. The superclass is AbstractDaoMaster, the handle is the Database interface, the open helper is DatabaseOpenHelper, the SQLiteDatabase wrapper is StandardDatabase, and the scope enum is IdentityScopeType. So the fix is to name those types directly in imports, signatures and the two constructors. I considered keeping thin local aliases or subclasses under the old names so that fewer lines move. I'm rejecting that: it would leave two vocabularies for the same things, and the public signatures of onCreate, onUpgrade and newSession(type) must match the library's abstract methods exactly for the @Override annotations to compile. Using the real types everywhere is the only option that actually builds.

Behaviour must not drift. SCHEMA_VERSION stays 1. onCreate still calls createAllTables with false, so it still fails if a table already exists. onUpgrade still drops all four tables and recreates them empty. The DaoMaster(Database) constructor still registers all four DAO classes; if one were missing, DaoSession would dereference a null config. newDevSession still goes through DevOpenHelper, whose upgrade path wipes the data. I'm only changing type references. The inline comment that says newSession() is equivalent to newSession(d.Session) should be updated to name IdentityScopeType.Session, or it becomes misleading.

This can't be done in DaoMaster alone. DaoSession's constructor receives `db`, `type` and `daoConfigMap` from here, so its parameter types must move to Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its calls to the config methods `a()`, `a(type)` and `c()` become clone, initIdentityScope and clearIdentityScope. Every DAO (CategoryDao, ItemDao, SubCategoryDao and TimerTaskDao in the timer package) needs its superclass, its Property columns, its DaoConfig constructors, and its createTable and dropTable signatures moved over too. The statement executions inside them also need their real method name, execSQL. Any callers elsewhere that construct DaoMaster from a handle, or pass a scope type, probably need the same treatment and still need a look.

One edge case is the nested DevOpenHelper and any other helper subclasses. They override onUpgrade or onCreate with the old handle type, so they have to change together with OpenHelper, or the override chain breaks. The project's build files also have to pull in the real greenDAO dependency instead of whatever currently supplies the org.a.a package. I still need to check that before compiling.

For tests, compilation is the first gate, and it will catch most mismatched signatures. Beyond that, a test on an in-memory or temporary database should open a session through newDevSession and insert and read back one entity per DAO, which confirms registration and config cloning still work. It should call clear() on the session without error. It should also open with a helper at a higher version and assert that the tables come back empty, which pins down that upgrade still drops everything.